When the game center answers the UDID request only after the timeout, the SDK starts a second config load, although the first one is already running with an empty UDID. A late UDID should still be stored, and a late failure should still be handled as before, but neither should trigger another config request or another unbind.

Right now the handler for MSG_UDID stores the UDID, then calls unbindUdidService() and initSdkConfig() unconditionally. MSG_UDID_FAILED stores "" and does the same. unbindUdidService() sets udidReceived, and the comment says this makes a later MSG_UDID_TIMEOUT a no-op. The timeout path probably also goes through unbindUdidService() and initSdkConfig(), which sets udidReceived. So once the timeout fires, nothing stops a late UDID or failure message from unbinding again and loading the config a second time.

The guard already exists. udidReceived is true exactly when the config load has started. So I wrap the unbind and the initSdkConfig call in both the success branch and the failure branch with !udidReceived. Storing the UDID stays outside the guard, so a late value still lands in DeviceInfo. I also reword the comment on unbindUdidService() to say that udidReceived now blocks all three messages. A test should bind a fake task service that never answers getGameBoxUdId, then let the timeout elapse and wait for the config load with UDID "". It should then deliver onGetUdId through the registered callback and assert that the config endpoint got exactly one request and that the udid property holds the late value.